The class describing the host app's version carries the awkward name AppInfo2, which reads like a leftover duplicate. It should become the plain AppInfo, and AnalyticsTracker, which stores it and takes it in its constructor, must keep compiling and working after the rename.

AnalyticsTracker holds an app.crypto.AppInfo2 in a final field named appInfo and takes one as its third constructor argument, next to the Context, the ClientState and the appId string. The class itself is being renamed to AppInfo in the same package, and its constructor still takes a Context and reads the package's versionName. Nothing about its behaviour changes. So the tracker's field type and constructor parameter type have to follow the new name, or it won't compile.

I'm renaming rather than adding a second class or keeping an alias, because two names for one thing are what made AppInfo2 confusing in the first place. The parameter order and the field name stay as they are, so callers only need to change the type they build. Every place that constructs AppInfo2 or passes one into AnalyticsTracker probably needs the same update, and I still need to search the project for any that remain. No new test is really needed: a clean build, plus the existing tracker tests if there are any, covers it.